In the editor test's text-editing step, the DialogEditText dialog is looked up twice in a row: once to set the new text and once to press Save. The step should fetch the dialog a single time and reuse it, so it reads clearly and stays stable.

Right now the test calls editor.dialog<DialogEditText>("DialogEditText") once to set "Eco friendly design studio" on editTextContent. It then calls it again to click btnSave before settle(). Each call looks the fragment up by its tag. That repeats the long expression. It also means the two actions could, in principle, land on different instances if the lookup ever returned something else between calls. Holding the dialog in a local typed as DialogEditText makes it plain that both steps act on the same dialog. The explicit type lets the generic argument be inferred, so the call reads shorter.

I leave the CurvedTextDialog lookup further down as a single inline call, since it is used only once. Nothing outside this test changes. What the test checks stays the same: the curved preview bitmap still shows ink after the 26-character text is saved.